When a search result is opened from the results list, the pane should leave the search view and show the real folder that holds the file. Today it stays on the results source, so the path it jumps to does not make sense there. Also, when archive extraction fails, the pane should still refresh and no "success" toast should appear.

The GOTO case sets the pane's path from the item's copyPath() and reloads the adapter, but it never changes which source the pane is browsing. When the pane shows search results, which are probably a VirtualFileSystem, that path gets applied to the virtual source instead of the filesystem the item really lives on. So before calling setPath I switch the pane's settings to the item's own source with switchSource(item.getSource()). That way GOTO works the same from search results and from ordinary browsing. The activity will route taps on found files through GOTO. I still need to check that switchSource exists in the settings class and that getSource on a found item returns the real filesystem and not the virtual one.

In N_ARCHIVE, execute() throwing means settings.reload() and adapter.rebuild() never run, so the pane misses whatever was partly extracted. Putting those calls in a finally block makes them run either way while the exception still travels up. The completion toast also says "ok" whenever complete is true and the warning branch before it is not taken, so it now also requires error == null. A test should cover a failed extraction: the list is rebuilt, and no success toast is shown.